Choosing where to save the NC output currently overwrites the single shared file path that the rest of the tool also relies on. The NC location and the other file locations then interfere: dialogs start in the wrong folder, and opening the output can point at a different file. The NC output path should be remembered on its own, so saving NC code leaves other paths untouched.

Today, when `ncFileField` is empty, `SaveListener` opens the chooser starting at `Torrofen.filePath`. On approval it writes the chosen path back into that same field and appends `"." + ncFileExtension` if the lowercased path does not already end with it. It then puts the result into `ncFileField` and its tooltip. `SaveFileListener` does the same thing, and `OpenFileListener2` builds its `File` from `Torrofen.filePath` to open the output. Because `filePath` probably also stands for another file elsewhere, such as the input being processed, picking an NC destination clobbers it, and the reverse happens too. Adding a guard around the assignment would not fix this. The two meanings are different, so each needs its own storage.

I will keep the NC location in a dedicated static field on `Torrofen`, `ncFilePath`. I will switch every NC-related reader and writer to it: both save listeners and the output opener. The chooser logic, the approve check, and the case-insensitive extension handling stay as they are. I still need to declare and initialise the field, and to check the other uses of `filePath` to decide which belong to NC output. Tests should check three things. Saving NC output leaves `filePath` unchanged. The opener uses the NC path. An existing extension in any case, such as "part.EXT", is not added twice, while "part" gets the extension.